On the goods details screen, the app crashes whenever the quantity field holds empty or non-numeric text. This happens when adding to the cart, buying now, pressing the plus or minus buttons, or when the delayed quantity check runs. Instead, a quantity that cannot be read should be ignored and nothing should happen. A related problem: after the product details load, the product image does not appear in the image list until something else makes the list redraw. The image should show as soon as the data arrives.

Today every place that reads the quantity calls Integer.valueOf on the text directly: addCartData with its count argument, the runnable that compares the count against goodsAllNum, and the cart_list_addBtn and cart_list_reduceBtn branches of the click handler. If the field is empty or holds anything that is not a whole number, Integer.valueOf throws NumberFormatException and the activity crashes. The doc comment on addCartData and the comment in the runnable already admit this. Separately, when the details response is handled, a new entity holding image_url is added to dataSource, but imgAdapter is never told, so the image list probably stays stale.

I want one small helper, parseCount, that trims the text and returns null when it cannot be parsed. I could wrap each call site in its own try/catch, but there are four sites and the rule is the same at each, so a shared helper keeps them consistent. Each caller returns early on null: addCartData returns before the stock comparison against buy_countNum and before calling mPresenter, the runnable returns before its checks, and the add and reduce branches return before changing anything. Ignoring the input quietly fits a plus/minus control better than showing a toast. Two details to keep in mind. product_addCart still receives the original count string, not the parsed number. maxCount in the runnable still reparses the same trimmed text, which is fine once parseCount has succeeded on it.

On edge cases: parseCount calls trim on its argument, so a null would still throw. The TextView reads go through toString and cannot be null, but the callers of addCartData still need a look to confirm they never pass null. Leading and trailing spaces are accepted because of the trim. The goodsAllNum reads still use Integer.valueOf unguarded, and whether that field can ever hold bad text also needs a look. For the image, I call imgAdapter.notifyDataSetChanged right after dataSource.add. This assumes imgAdapter is the adapter backed by dataSource, which I should confirm.

Tests should cover four things: an empty quantity, whitespace only, and letters all leave the quantity and cart unchanged without crashing; a valid count above buy_countNum still shows 库存不足; a valid count within stock still reaches product_addCart; and the image appears immediately after the details load.